The shared composable spec constants in AnimationSpecs3 use a local wrapper class called ComposableFunction. They should be exposed as the Compose runtime's own composable lambda type instead, so they line up with the runtime and with the other holder classes making the same switch.

AnimationSpecs3 builds three static constants, FIRST_SPEC, SECOND_SPEC and THIRD_SPEC, each as a ComposableFunction. Each one wraps a ComposableLambdaSingletons lambda (Lambda8, Lambda9, Lambda10) with a false flag and an integer key. The same wrapper appears across many holder classes, and they are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. I declare the fields as the ComposableLambda interface rather than the concrete Impl so callers depend only on the runtime contract.

The runtime constructor takes its arguments in a different order: key first, then the boolean, then the lambda. I have to reorder each call by hand. The keys 1347193922, 112723262 and 1008947805 must stay attached to the same lambdas, because they are group keys that probably have to remain stable. I also need the two imports. Callers that read these fields as ComposableFunction still need a look. A test should check that each constant is a ComposableLambda and still invokes its original lambda.